retrieveThumbImageUrl() throws an exception when the last <img src="..."/> in the content has a URL with no dot, such as an extensionless path. It should return null instead, like its other "no usable thumbnail" cases, so callers don't crash on such content.

Right now the method takes the last '.' in imgUrl and treats everything after it as the extension. When there is no dot, lastIndexOfDot is -1, so the extension becomes the whole URL. Then indexOf("." + extension) searches for a string longer than imgUrl and returns -1. The substring(0, end) call then throws. There is nothing to put "_thumb" in front of, so the sensible result is null. The method already returns null for a tag at index 0 and for a tag not closed with "\"/>".

I'm adding an early return when lastIndexOfDot is negative. The rest of the logic stays as it is, so "a.png.png" still gives "a_thumb.png". I'm also updating the Javadoc to list the no-dot case among the null returns. Tests should cover three things: content whose last img src has no dot returns null rather than throwing, "t<img src=\"u/p.png\"/>" still gives "u/p_thumb.png", and the "a.png.png" case is unchanged.